Registration and the account-login step on the register screen only work when the host app has set a result callback on the SDK controller. If no callback is registered, a successful registration neither fires the register tracking event nor tells the view it succeeded, and a failure never reaches the view either. The same holds for the login that follows registration: account data is not saved and the screen gets no response. The UI and local state should behave the same whether or not a host callback exists. The callback should just be notified when one is present.

In both `onSuccess` handlers of `RegisterPresenterImpl`, the whole body after the log line sits inside a check that `SdkCoreController.getInstance().callback` is not null. For registration, that check guards the `ret == 1` branch, so tracking via `TrackManager`, `view.onRegisterSuccess(act, pwd)` and the 2011 result all need a callback. The failure branch, with `view.onRegisterFailure` and 2012, needs one too. The login handler has the same shape. Parsing `LoginDate`, `setLoginData`, `saveAccount(act, pwd)`, `view.onLoginSuccess()`, `buildTransData`, and the failure path with `view.onLoginFailure` all depend on the callback being set. Without a callback, the screen gets no success or failure reply and nothing is saved.

The cause is that one null check was put around everything instead of around the single line that uses the callback. Wrapping the whole body avoided a null dereference, but it tied internal state and UI to something only the host app supplies. I'll flip the nesting so `date.getRet()` decides the branch on its own. Each `callback.onResult(...)` call then gets its own null guard. That way tracking, persistence and view updates always happen, and the host is still told when it is listening. Another way would be to return early when the callback is null, but that would keep the same wrong behavior.

The ordering within each branch should stay as it is: track or save state, then update the view, then notify the host. For login, `transData` is still built before the guarded call. It is not used if there is no callback, which is cheap and keeps the code simple. If `date` is null or `getDate()` cannot be parsed, nothing changes in how that is handled. The same wrapping exists in `LoginPresenterImpl`, `LoginManager` and `PayOrderPresenterImpl`, and I'm fixing those the same way so the SDK behaves consistently. Other presenters probably need a check for the same pattern.

Tests should run with the controller's callback set to null and check two things. On ret 1, registration calls the tracking event and `onRegisterSuccess`, and login saves the account and calls `onLoginSuccess`. On other ret values, the failure view methods are called. With a callback present, the codes 2011/2012 and 2001/2002 should still be delivered with the response message.